The local album screens are hard to read because names don't say what they hold. A field called currentIndex is actually sent as the picture count. Detail-screen fields and bind methods are also misnamed, and there are redundant casts and magic numbers. Rename things so names match meaning, with no change in behaviour.

In LocalAlbumActivity the field currentIndex never indexes anything. The item click listener puts it into the intent as "Picture_Count", and the detail screen reads that extra into a field named totalCount. That detail field is then compared against startIndex, which is really the selection limit. So I'm renaming currentIndex to pictureCount, and on the detail side totalCount becomes pictureCount and startIndex becomes maxPictureCount. The two bind methods there are renamed too, so each name says which back button it wires.

Every reader of these fields has to change at the same time: PhotoLoadResultRunnable, PhotoCheckChangeListener, LocalAlbumItemClickListener, and probably other files I still need to grep. The "Picture_Count" extra key stays the same, so the intent contract holds. In onCreate I'm dropping the casts on findViewById, which relies on the generic return type in newer SDKs. I'm also fixing the initalAnimation typo.

Elsewhere, the raw 8/0 visibility values become View.GONE and View.VISIBLE, and 0x2000000 becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT. These are the same values, so behaviour is unchanged. A test should confirm that the "完成(x/y)" label text and the selection-limit toast are unchanged.